The surface content lambda in ScreenContentLambda stores its inputs under names that do not match what they hold. The modifier is called sourceFlow, the shape is pagerState, the color is durationMillis, the tonal elevation is fraction, the border is density, and the shadow elevation is easing. Anyone reading the composition body has to reverse-engineer which value feeds colorAtElevation, toPx or surface, and it is easy to pass the wrong one. The fields and constructor parameters should carry names that describe their role in drawing the surface. Behavior must stay exactly the same.

Right now the composition body in j reads its captured values under names that have nothing to do with a surface. It calls SurfaceModifiers.colorAtElevation with durationMillis and fraction. It converts easing to pixels through the Density from UiLocals.density. It then builds the surface from sourceFlow, pagerState, the adjusted color, density and the scaled value, and wraps that in semantics and pointerInput. The types tell the real story. A long fed to colorAtElevation is a color, and the float beside it is the tonal elevation. The float converted with toPx and passed last to surface is the shadow elevation. The Modifier, Shape and BorderStroke are the modifier, shape and border.

The fix is a pure rename. I rename the fields to modifier, color, tonalElevation, shape, shadowElevation and border, and rename the constructor parameters to match. I keep the parameter order and the assignments unchanged, so every caller that builds this lambda positionally keeps working.

I won't touch the field types or reorder the constructor. Reordering would ripple into call sites for no gain, and the types are already correct. content is already well named, so it stays as it is.

There is one edge case inside j: the surface chain is assigned to a local named modifier. Once the field is also named modifier, the reads must go through this.modifier so they clearly hit the field, not the local. That is safe here because the local's initializer uses this.modifier explicitly.

The fields are public, so I still need to check whether anything outside this class reads them by their old names. If it does, those reads have to be renamed too.

No behavior changes. An existing test that renders this surface should give identical results. That means the same color-at-elevation adjustment, the same shadow in pixels, and the same shape, border and traversal-group semantics.